On the "my applications" screen, the order status line does not show the audit result. For audit codes 40A, 40B and 40C the label never reads 审核中, 审核成功 or 审核失败; the layout's default text stays. Users can't tell whether their financial application is under review, approved or rejected, so the label should display the matching status text.

For each audit code, the status branches in ApplyingActivity call setTag on mOrderStatusTV. That stores the Chinese string as view metadata and never renders it, so the label keeps whatever text the layout defines. The other effects work: 40A sets the auditing content text, and 40B swaps mOrderStatusImgV and mOrderFinishImgV and sets the pass content. The fix is to call setText with the same strings in all three branches. Nothing else appears to read the tag, though I should grep to confirm before dropping it. I'll also correct the comment, which says 40C "changes only the tag"; it now sets only the label.

Unknown codes still match no branch and keep the layout defaults, and the phone number read after the branches is unaffected. A test should open the applications screen for one record of each code and check that the visible status text equals the expected string. For 40B it should also check the icons and content text.